The custom-icon test in ImmaPlayerViewTest is harder to read than it needs to be. It juggles a second button, re-checks the default view's icon, and carries wordy comments. Comments elsewhere, such as the one on ExampleActivity, are also wordy. I want them tightened so each test states only what it verifies.

The test builds a view with play_icon and pause_icon set to the Android media drawables. It then pulls audioPlayerPlayButton into a separate local, custom, and checks that the button switches from play to pause after onPlayerStarted(1000). It also re-asserts that the earlier button still shows R.mipmap.ic_imma_player_play. That extra check belongs to the default-icon case. Repeating it here muddies what this test is about. I will reuse the existing button variable for the new view and drop the cross-check, which leaves one button and two assertions.

This only works if button can be reassigned. It is probably a non-final local or field, and no later lambda captures it, but I need to confirm that before relying on it. The missing-button case stays the same: simple_list_item_1 as player_layout still expects a NullPointerException. Only its comment gets shorter. The ExampleActivity Javadoc gets the same trim, and behaviour does not change.